BrowserPresenter is very hard to read because almost every collaborator it touches has an opaque name such as d1_2, e0_2, f2.q_2, b5.x_2, u1.a_2 or c9.p_2. It is unclear what each one is, and a2.k0_2 and z3.k0_2 even share a short name in different packages. I want these types to carry names that say what role they play for the presenter: preferences owner, handler wrapper, tab listener, intent task and so on. Behaviour must stay exactly the same. Every other file that uses these types must keep compiling.

BrowserPresenter overloads its three fields (host, tabManager, delegate) and its pending flag across several constructors. One path holds a WebMainActivity and a TabManager. Another holds a preferences owner and a key, another holds matrices, and the rest hold a source and handler, a spatializer player, or loopers and a clock. Each path casts host or tabManager back to the type it expects. Those casts are the only clue to what the object is, and today they read as "host as d1_2" or "tabs.listener as f2.q_2?". The names say nothing, so following the preference methods, setSuspended or the intent handling means chasing each type to its definition.

The fix I want is a plain rename of the types the presenter depends on, to names that describe them. q7.d1_2 only exposes p1() returning SharedPreferences, so it becomes PreferencesOwner. w1.e0_2 posts a Runnable through c, so it becomes HandlerWrapper. Its sibling w1.c0_2, whose a(Looper, Callback) builds a handler, becomes HandlerClock. f2.q_2 is the tab manager's listener, whose u field holds the presenter, so it becomes TabManagerListener. The intent path's pieces become SourceTask, IntentSource, IntentTaskObserver and IoScheduler. The suspend runnable becomes SuspendStep, and the rest follow the same idea. The dependency check in the first constructor will read through id.DependencyHolder.INSTANCE, and the value it expects becomes ha.ProvidedValue. I considered adding comments at each cast, or Kotlin typealiases, instead. Comments drift from the code, though, and typealiases would leave Java callers such as DispatchTask and IntArgTask still reading the old names. A true rename fixes every call site at once.

The key constraint is that nothing changes at runtime. Every constructor keeps its field assignments and argument order. The first constructor still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method" before any field is set. The listener is still built with kind 24 and the presenter. The source-host and intent observer still take kinds 3 and 1. setSuspended still posts a step with kind 0 or 1 only when the requested state differs from pending. The preference constructor still calls the string check, which throws on a null or empty key.

Some names I will leave for now because their role is less clear to me: z3.k0_2, u1.h_2 (used to get the AudioManager), and h0.b_2 in IntArgTask. Renaming a2.k0_2 to PresenterProvider also removes the clash with z3.k0_2, which makes the remaining one easier to spot.

Anything else that imports or casts to the renamed types has to move with them. IntArgTask casts to the tab listener and DispatchTask declares a PreferencesOwner local, and both need updating. The remaining usages across the project still need a search for the old short names in each package, since a missed Java reference only shows up as a compile error. Because the names are short, the search has to be qualified by package so that unrelated types named l_2 or b_2 elsewhere are not touched.

Tests should pin down behaviour rather than names. Constructing a presenter from an activity should set the tab manager's listener to one whose u is that presenter. When the provider yields null, construction should fail with the message above. getPreference should read the key only once, until setPreference stores a new value. setSuspended(true) twice should post exactly one step. After that, a successful build of all the dependent classes confirms the rename is complete.